City data is reached through more than one DAO class. The address editor goes through CityDao, while the user-settings screen counts cities through AppDao, although both read the same local city tables. Callers should use one shared data-access class so that they all open the same database helper and read the city tables the same way. The address editor should behave exactly as it does today.

NewAddressActivity builds its region text from CityDao.getCityNames, which takes a helper from CityDao.getDatabaseHelper plus the province, city, district and street codes. When a street is set, the last name is shown apart from the region text. showStreetDialog loads the children of the selected district through CityDao.getCitiesByParent, and only when district is not empty. SettingUserInfoActivity instead calls AppDao.countCities to decide whether to start GetCityService. With two DAO classes over one database, each with its own getDatabaseHelper, it is easy for the helpers or queries to drift apart.

I am folding city access into a single CyroTecDao. I considered keeping CityDao and having AppDao delegate to it, but then every caller would still have to know which class to use. Here only the import and the two call sites change, and the method names and arguments stay the same. Other callers of CityDao or AppDao probably exist and still need a look before the old classes can go. A test should pin down that getCityNames still returns the names in province-to-street order, so the street-trimming logic holds. It should also check that getCitiesByParent on a district returns its streets, and that an empty result still shows the notice without opening a dialog.